When a native ad load fails, the failure result is built from request fields under names that no longer match the request and config types the other ad builders use. It should carry the request's own settings in the right positions, so the listener still gets exactly one correct result.

The failure branch in NativeAdLoader builds an AdRequestConfig positionally from the request's own settings. It reads request.request.placement and trackingInfo, plus autoPlay, isClosable, isCached, loadTimeStamp and userAgent from request.requestConfig. NonWebAdRenderer and NativeAdFactory fill the same slots from requestSpec and slotId on the request, and from muted, options, strict, reportOnly and onDevice on the config. The old names probably no longer exist on those types, or mean something else now. So this branch likely fails to build, or puts the wrong values in those slots.

I'll keep the constructor call and switch only those reads to the names the sibling builders use, slot for slot. The adConfig values, errorCode, request.meta, request.extras and request.trackingInfo stay as they are. Order is everything in this constructor: each replacement has to land in exactly the position its counterpart holds in NonWebAdRenderer. The rest of the project still needs a look for other callers using the old names. A test should force the failure path and check that the listener gets one result carrying errorCode, with requestSpec, slotId, muted, options, strict, reportOnly, onDevice and token copied from the request.